On the TV the cards in our lists and grids are always the same flat grey. When the user moves with the remote's D-pad, nothing shows which card has the focus, so they cannot tell where OK will land. The focused card should stand out clearly, and cards in the other adapters should look and behave the same way.

Today `CardAdapter.onCreateViewHolder` builds each card inline. It creates a `TextView` and sets the layout params with a height of 160, centred gravity, focusable, white text and a plain grey background colour (0xFF303030). Being focusable is not enough on a TV: the background never changes, so the focus is invisible. I give the card a `StateListDrawable` background that uses orange (0xFFFF7700) in `state_focused` and the same grey otherwise. The focused state comes first, because the list picks the first state that matches and the empty state matches everything.

Other adapters need the same card, and `FollowAdapter` for one uses a different height of 180. So I move the card building into a static `newCard(Context)` and leave the layout params to each caller. `CardAdapter` still sets its own params, at 160. `LevelAdapter` overrides the size and sets the text colour for the selected item, which does not conflict with the background states. A test should check that a focused card draws orange and an unfocused card draws grey.